The KTV venue list adapter is hard to read and easy to misread. Its toasts pass a bare 0 where a named duration belongs. The session container has a second local alias that exists only so a click listener can reach it. The session row built for each offer is named as if it were the adapter's recycled convertView. The related list and detail screens have similar problems: vague names like b, xxd and _no, a variable called result that holds a category id, and a needless cast. The code should say what it means, and visible behaviour must stay exactly the same.

In getView, the adapter finds the session container seesin_wapper, the expand button seesin_btn and its label seesin_text. It then copies the container into a second local, seesin_wapper_final. It clears that alias, fills it through addSessionItems with either two rows or all of cargoList, and the expand button's anonymous OnClickListener clears and refills it again. The copy exists only because an anonymous inner class can capture a local only if it is final. Both error toasts pass the literal 0 as the duration.

The alias is noise. Declaring seesin_wapper itself final, as seesin_btn and seesin_text already are, lets the listener capture it directly. Then every use, including the removeAllViews calls and all three addSessionItems calls, can go through one name. For the toasts I use Toast.LENGTH_SHORT. Its value is 0, so the duration does not change, and a reader no longer has to remember what 0 means. Inside addSessionItems, the inflated ktv_session_item is called convertView1. That suggests a link to the adapter's recycled convertView that does not exist. I rename it sessionView everywhere it appears: the findViewById lookups, the background and dashed-line handling on the last item, the addView into the container, and the click listener.

I considered a larger rework, such as a ViewHolder or moving the expand logic out of the listener. That would change how rows are bound and recycled, which is a behavioural risk with nothing in return for a naming pass. So I keep the structure as it is. The removeAllViews before filling stays, because recycled rows still hold session views from the previous venue. The position stored in the tag and the itemStatusMap lookup also stay untouched.

The same pass covers the companion screens. In the list activity's AsyncTask, the field _no holds the parsed reply and becomes result. That only works cleanly if the local String named result in doInBackground, which actually holds the category id, is renamed first, to categoryIdText. Otherwise the local would shadow the field and confuse readers. k_v_length holds a shop id, so it becomes k_v_shop_id. b and xxd become merchantList and merchant. In the detail screen, the (View) cast on the inflate result is redundant because inflate already returns a View. I should still check that nothing else in those classes refers to the old names.

There are no new edge cases because the logic is identical. I still want to confirm a few things after the edit. The final modifier must not conflict with any reassignment of seesin_wapper later in getView. The listener must compile against the captured local without the alias. The addSessionItems parameter that receives the container must still be the one that sessionView is added to.

A regression check should pin down the existing behaviour. A venue with five sessions shows two rows collapsed, with the label "查看其他3个优惠". Tapping the button shows all five, hides the button, and keeps the row expanded after scrolling away and back. Only the very last session of the full array loses its dashed line. A recycled row shows no leftover sessions. Malformed session JSON still produces the short "data error!" toast. On the list side, the first load still sends page 1. A reply with fewer than perpage merchants still disables pull-to-load.